The year filter on the journal catalog screen sometimes highlights the wrong year, and the year list can show duplicate years after the data is fetched again. The journal's own year should always be the one selected, and a journal with no year should not crash the screen.

When the response arrives with errorcode 1, the handler appends each non-blank string from years to yearList. It sets selectedYearIndex to i1, or i1 + 1 when hNF is true, to account for a net-first entry at position 0. That index comes from the raw JSON array, but blank or null years are skipped. So once one is skipped, the index no longer matches the entry's real position in yearList. yearList is also never cleared before this fill, so a second response appends onto old entries. And journal.getYear().equals(year) throws if the journal has no year.

The fix is to clear yearList at the start of the success branch and to take yearList.size() - 1 right after adding the matching year. That reads the position straight from the list, so it counts the net-first entry when there is one and never counts skipped blanks, with no separate hNF offset. I compare with year.equals(journal.getYear()), because year is already checked for null. I still need to confirm that the net-first entry is added to yearList before this loop, as the +1 offset suggests. A test should feed years with blank entries, with and without NetFirst, load twice, and check that the selected index points at the journal's year and that there are no duplicate years.